The workstation diagnose activity does not build against the current libraries. Its tab selection, its page-change listener and its error toast use method names that no longer resolve. It should compile again with the same behaviour as before: jumping to the initial tab, loading data when a page is selected, and showing resMsg on failure.

In PMDiagnoseWsActivity the initial jump calls mWSMenuTab.x(jumpPosition).l(), and the pager listener subclasses ViewPager.m. These are short names whose meaning is unclear, and they don't match the TabLayout and ViewPager APIs the project builds against. The failure branch calls ToastUtils.showMessage. Elsewhere in the project that helper is being moved onto ToastUtils.show, and showMessage probably no longer exists. So I'll use getTabAt(jumpPosition).select(), extend ViewPager.SimpleOnPageChangeListener so that only onPageSelected needs overriding, and switch the toast call to show.

Behaviour has to stay the same. When jumpPosition > 0 the pager moves and the matching tab is selected. Each page selection still calls loadFragmentData(position). Any resCode other than success still only toasts resMsg, and the tabs keep their current look. Other activities in the same sweep need the same renames. A test should check that jumping to a position selects that tab, and that a non-success response shows the message without changing the tabs.